The SDK's nullability markers come from an unclearly named package, `jf.d_2` and `jf.e_2`. IDEs, lint and Kotlin callers don't recognise these as non-null or nullable hints. Public task and listener signatures should carry annotations that tools understand. The runtime behaviour should stay the same.

In this data-point task, `doCloud` and `doLocal` are annotated with `@d_2` on both the return type and the `XLinkCoreDevice` parameter. The names say nothing. From how the base class `XLinkSendPolicyTask` pairs `@e_2` with "returning null ends the task", `d_2` probably means non-null and `e_2` nullable. The static tooling and Kotlin interop can't act on that. I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable`, which tools already recognise. This keeps the existing meaning instead of inventing a local alias. The semantics of each marker stay as they are.

One wrinkle is that this subclass marks its overrides' return as `@NotNull`, while the base declares them `@Nullable`. That narrowing is legal and matches the code, because `doCloud` and `doLocal` here always build a task. The same swap has to happen everywhere `jf.*` is imported. That includes the base task, the probe and scan tasks, `XLinkCoreSDK` and `DeviceConnectionChangedListener`, and the dependency must be on the classpath. These are compile-time annotations only, so the check is simply that the build compiles with no `jf` imports left.